The user list endpoint ("all") returns users without their role information, so filtering by role does not work. Changing a password through "modify" does not take effect, because the submitted new password never reaches the saved record. Both should work as admins expect.

In findUserRoleList the controller calls the generic service.pageList, which probably returns bare SysUser rows. The role fields, such as roleIdsStr (the comma-separated role IDs that the entity comment says come from findUserRoleList), stay empty. filterByRole probably depends on them, so the role filter and any role display fail. The service already has a findUserRoleList query for this purpose, so I call it and keep the cnName filtering and filterByRole post-processing as they are. I still need to check that its paging behaves like pageList.

In editUser, when newPassword is non-null the code goes to sysUserExtService.save, but newPassword is a transient field. save probably works on password (the entity notes md5 with salt), so I copy newPassword into password first. A test should check that the role fields are filled in "all" and that a later login works with the new password.